The fragments and adapters still wrap every findViewById call in an explicit cast, such as (Toolbar) or (RecyclerView). These casts are now redundant. They add noise and draw "redundant cast" warnings from the IDE and lint. The view lookups should read cleanly, and the screens should behave exactly as before.

In the program fragment's onCreateView, the toolbar, the title TextView and the two RecyclerViews (programs_recycler_view and horizontal_recycler_view) are each fetched with a cast in front of view.findViewById. The same pattern appears across the other fragments and the view holders. The casts are probably a leftover from when findViewById returned a plain View. With a generic findViewById whose type is inferred from the assignment target, they do nothing except trigger redundant-cast warnings. I'm dropping them everywhere rather than suppressing the warning, because the inferred type matches each declared field or local, so nothing is lost.

This depends on the compile SDK or support library exposing the generic signature, which I still need to confirm in the build config. Every target here is a typed variable, so inference works. No call site passes the result straight into an overloaded method, where a cast would still be needed. Runtime behaviour stays the same, because a wrong layout id would still fail with a ClassCastException at the assignment. No new test is needed. A clean build and a quick launch of each screen are enough to confirm nothing regresses.